Tidy up the start of the APK download flow in ApkDownloadLauncher.startDownload. The method takes an Activity but copies it into a second local variable typed the same way and then casts that variable back to Activity in a couple of places. The extra alias and the casts make the method harder to read and suggest a type mismatch that isn't there. Behaviour, permissions requested and the messages shown to the user should stay exactly the same.

Right now startDownload receives a final Activity parameter and immediately assigns it to a local final Activity called context. It then passes (Activity) context to PermissionHelper.requestPermissions, uses context inside onPermissionGranted for the NetUtils.isNetWorkAvailable check and the network-unavailable toast, and casts again with (Activity) context in onPermissionDenied. The alias adds nothing. The parameter is already final, so the anonymous PermissionCallback can capture it directly. The casts are no-ops because the value is already an Activity. The name context is also misleading next to GameSDK.getInstance().getContext(), which appears on the same line and is a different object.

I'll drop the local and use activity everywhere the alias was used, without the casts. I'm not touching the GameSDK.getInstance().getApplication() and getContext() calls used for string lookup. Switching those to activity would be a real behavioural change, not a cleanup. The WIFI/forceUpdate branch and the rest of the granted path stay as they are. Because the same object was referenced before, nothing changes at runtime. Each overload of ToastUtil2.showToast, and requestPermissions, now receives the same reference with the same static type, so overload resolution shouldn't change. I'd still confirm that it compiles. There's little to test beyond a smoke check: denying storage permission still shows the denial toast, and granting it with no network still shows the network-unavailable toast.